The screen that picks a box to take off receives its box codes through a sticky event with a generic, shape-based name (a string list). That name says nothing about which screen it serves, and it breaks the convention that the subscriber method name states. Across the event3 package, such handover events should be named after the screen-specific purpose they serve. That makes it clear at a glance who posts and who consumes each one, and avoids accidental cross-talk between screens on the sticky bus.

Right now start posts a sticky StringListEvent carrying boxCodes, and the activity's onSendChooseOffBoxDataEvent subscribes to that type. EventBus dispatches by class, so a generic type like StringListEvent could in principle be picked up by any other subscriber to the same class. The names also disagree: the handler name promises a "send choose-off-box data" event, but the parameter type doesn't say so. The same mismatch shows up in sibling screens: LocInvJobEvent, LocatorBoxExceptionList, ContainerConsignListEvent, ExceptionJobListEvent and BoxRuleListHolder. So I'm renaming them together, each to the event name its handler already implies, for example SendChooseOffBoxDataEvent here.

I'm swapping the type in three places in this file: the import, the postSticky in start, and the subscriber parameter. I'm also updating the class doc comment. The handler keeps its logic: null codes become an empty list, and it removes the sticky event so a later launch doesn't reuse stale codes. I'm only renaming rather than adding new fields, so the payload stays the same boxCodes list.

Other posters and subscribers of the old class names probably exist elsewhere and still need a look, because a missed one compiles only if the old class lingers. If it lingers, that subscriber would silently stop receiving events.

A test should pin down two things. First, start followed by registration delivers the codes. Second, the sticky event is gone afterwards.